When a charge animation's zip finishes unzipping after the user has already selected a different item, the unzipped path is written onto the currently selected item and the loading state is cleared for it. The selected item should only be updated, and its progress cleared, when the finished download belongs to it.

Right now the unzip callback in ChargeFragment takes whatever mDbHost.mallChargeVo happens to be selected and assigns unZipPath to its assetsLocalPath. It then calls setDownloadProgress(-1) no matter which url finished. The unzip runs asynchronously, so a slow download for one url can complete while another item is selected. That item then gets a wrong local path and loses its progress display, even though its own download may still be running. The database and pager update through mallChargeVm.getInfoByUrl(url) is keyed by url already, so that part stays as it is.

I'll guard the host update with isEqualsUrl(url) and move setDownloadProgress(-1) inside that guard, so the progress is only cleared for the selected item. The same guard pattern goes into the alarm clock and space fragments. A test should start two downloads, switch the selection, and finish the first one. It should check that the selected item's path and progress are left alone while the first item's stored local path is still updated.